The recorder's audio settings are written as bare integers (1, 16, 2), with only trailing comments saying what they mean. This is hard to read and easy to get wrong. The audio source, channel configuration and encoding should be expressed in a self-explanatory way that readers can check at a glance.

Right now RecorderPlugin configures AudioRecord with audioSource = 1, channelConfig = 16 and audioFormat = 2. Comments note that these mean MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The comments are the only link between the number and its meaning. Nothing stops the two from drifting apart, and a reader has to trust them or look the values up. I'll reference the framework constants directly, which means importing android.media.AudioFormat and android.media.MediaRecorder. The comments then become redundant and can go. I'd rather do this than add local named constants, because the Android SDK already defines these names.

The values stay the same, since those framework constants are 1, 16 and 2. Buffer-size calculation and the AudioRecord construction keep getting identical arguments. sampleRateInHz at 8000 and the rest of the class don't need to change. A quick check worth keeping is that recording still produces mono 16-bit PCM at 8 kHz in temp.pcm, the same as before.